Several discovery-list tests start a screen, let the app run for a fixed 400 ms, and then assert on the request that went out and on the rows the list shows. When the fake server's answer takes longer than that, the list is still empty and the tests fail, though nothing is wrong with the app. The tests for the living-courses list, the online-teachers grid and the show-all list should wait until the data has actually arrived, up to a generous limit, so they pass reliably on slow machines and still fail when no data ever comes.

Each of these tests follows the same pattern. It logs in, stubs an endpoint with `answer`, starts the activity, calls `runFor(400)`, checks the request body with `request(...)`, and only then looks up the ListView or GridView and reads rows from it. The 400 ms is a guess at how long the request and the adapter fill take. When the answer comes in later, `row(list, 0)` or `performItemClick(0)` hits an empty or missing adapter, and the test fails for reasons that have nothing to do with the behaviour under test.

The shared base class now has `runUntilRows(ListView)`. It runs in 50 ms steps until the adapter has more items than the list's header and footer views, and stops after 5 s. So the fix is to find the list first, call that helper in place of the fixed wait, and then assert on the request. This also makes sure the request has been sent before I read it. For the two ListView tests, the living list (`list_view`) and the show-all list (`live_view`), I move the `findViewById` above the wait and drop the later duplicate lookup. I prefer this to raising the sleep: a longer sleep still races, and it slows every run, while polling returns as soon as rows are there.

The online-teachers screen uses a GridView, so the helper's ListView signature and its header/footer arithmetic don't apply. A GridView has no header views here, so I write the same loop inline: 50 ms steps, a 5 s deadline, and continue while the adapter is null or its count is zero. Making the helper generic over AbsListView would also work, but the header-count logic is specific to ListView, and only this one grid needs it, so an inline loop keeps it simple.

If the data never arrives, the loop gives up at the deadline. The following assertions then fail with the real symptom: no row, or a wrong request body. The tests should still pin down the request fields (`label_id`, `page_size`, `parent_label_id`, `current_count`), the first row's nickname, and the follow-click and item-click navigation. Only the timing changes; what the tests check stays the same.